The doubt screens, starting with the "my questions" doubt fragment, compare view ids and look up dialog styles and strings by hard-coded integers such as 2131364385 or 2132018059. These values are only valid for one particular build of the resource table. After any resource is added, removed or renamed, the click handling and messages can silently point at the wrong thing. The code should refer to resources by name so it stays correct across builds and can be read.

Right now `onItemClick` switches on raw integers. Two of them send the user to `DoubtDetailAnswer` with the `DoubtItem`, the index as a string and `baseImageUrl`. A third opens an `AlertDialog` built with a numeric theme id. The status-"0" message and the reject-reason prefix come from numeric string ids. The no-internet toast in the error path also uses a literal string id. aapt assigns these numbers, and they shift whenever resources change, so nothing here is stable. I am mapping the two navigation cases to `R.id.txtQues` and `R.id.dataOuter` from the ids the sibling `MyAnswerDoubtFragment` uses, and the dialog case to `R.id.statusOuter`. The theme becomes `R.style.AppCompatAlertDialogStyleresult`, and the strings become `notify_review_message`, `reject_reason_string` and `no_internet_connection`.

I am keeping the behaviour exactly as it is. That includes the existing quirk where the dialog is built but never shown for status "1", which the nearby comment already describes. I am also keeping the red font wrapping of `getDlb_tds_rejectText()`. The fragment, the answer fragment, `DoubtDetailAnswer`, `DoubtNotificationAdapter`, `LoginFragment` and probably other files all need the same treatment. Some of them also need an `import com.talvivik.R`, and this file's imports still need a look for that. A quick check should confirm three things: tapping the question text or the row opens the detail screen, tapping the status opens the review message for status "0", and the offline path shows the no-internet toast text.